The lifecycle methods destroy, onLowMemory, clearCaches, getDiskCachesSize and onLocaleChanged each repeat the same registered-check-then-act block for the transit, labels-only and three bicycling tile stores. That is five copies of five blocks. Adding or removing one of these stores means editing five places, and missing one quietly leaves a store that is never shut down, trimmed, cleared, counted or relocalized. I want these stores kept in one place so that every lifecycle method always covers the same set. Each method should keep the order it uses today and its per-store behaviour.

Today each of the five lifecycle methods spells out the transit, labels-only, base bicycling, satellite bicycling and terrain bicycling stores one by one. For each store it calls TileStoreFactory.isRegistered and then does one action: shutDown plus unregister, onLowMemory, clearCache, adding getDiskCacheSize to the running total, or setLocale. The blocks differ only in the constant and, in destroy, in the hand-written store name in the log message. The problem is not a wrong result now. It is that the set of "other" stores createTileStores can build is kept in five separate lists that have to be kept in step by hand.

I'll add one private static final String array holding those five constants, in the order the methods already use: transit, labels-only, base, satellite, terrain bicycling. Each method then loops over it. A comment on the array will say it lists the stores createTileStores can build beyond those these methods already name one by one, so the next person adding a store knows where it goes.

There is already an array near the top of the class listing some store names, including TRANSIT_TILE_STORE, INDOOR_TILE_STORE and LABELS_ONLY_TILE_STORE. I won't reuse it. It contains the indoor store, which each method still handles on its own just before these blocks, so looping over it would touch indoor twice. It also lacks the three bicycling stores, and what it is used for elsewhere still needs a look before anyone changes it. A separate list keeps the intent clear. I'm also not folding the individually handled stores into the loop. They sit among other calls, such as the ResourceManager cache calls, and some may need different handling, so moving them is a separate decision.

In destroy the try/catch for IOException goes inside the loop, one per store, as before. A failure shutting down one store is logged and the loop moves on to the next. The failing store stays registered, because unregister comes after shutDown inside the try, just as now. The one visible change is the log text. It becomes "Could not stop " plus the store constant plus " tile store", so the wording now depends on each constant's string value rather than the hand-written names like "transit" or "terrain bicycling". That is acceptable for a diagnostic, but the exact text will differ. In getDiskCachesSize the sum runs in the same order into the same local size, and the ResourceManager contribution is still added afterwards. The comment in onLowMemory about passing false where clearCaches passes true is unaffected.

Nothing else in the file needs to change. The constants stay and are still used where the stores are created. Because the array is private and built from existing constants, callers see no change.

A test should register each of the five stores with a fake tile store and check that destroy, onLowMemory, clearCaches and onLocaleChanged reach every one, and that getDiskCachesSize includes each store's size. It should also check that unregistered stores are skipped without error. For destroy it should make one store's shutDown throw IOException and confirm the later stores are still shut down and unregistered while the failing one stays registered. Ideally it should also fail if createTileStores can build a store missing from the new list.